Several error paths in the FGTS repository look up their analytics labels by passing raw integer literals to getString. These paths include the FGTS and PEF account queries, the natural-person lookup, positive identification and SMS enrolment. The numbers say nothing about which text they mean. They also stop matching the right entries once the resource table is regenerated, so events can carry the wrong label or the lookup can fail inside an error handler. Every lookup in this class should point to its string by name, so labels stay correct and readable. Other classes with the same problem are being fixed at the same time.

Today every error callback in this repository gets its event action the same way: it calls FGTSApplication.getAppContext().getResources().getString with a bare number such as 2131953100 or 2131953114. The values are then passed to AnalyticsTracker.trackEvent. In the natural-person and positive-identification paths they also go into EventError or DesafiosErroResponse for the UI. The same code path would behave identically if the lookup named the resource instead. The trouble is that nothing ties a literal to a particular string.

That is the root problem. Generated resource IDs are not stable. Adding, removing or renaming a string can shift them. When that happens, a literal either resolves to an unrelated string, which quietly sends a wrong action to analytics, or it resolves to nothing and throws Resources.NotFoundException. The second case is worse because it happens inside an onError or catch block and can hide the original failure. Compile-time constants from R avoid both outcomes: a missing name breaks the build, and a regenerated table still resolves to the right entry.

I could pull the texts into Java string constants. I prefer R references because the texts already live in resources and stay localisable there. The same approach is being used in the endpoints class, the status adapter, the financial-institution selection screen and the withdrawals fragment. Keeping this repository in line means one convention across the app. This class needs an import of br.gov.obletor.fgts.trabalhador.R. I have to check that it does not clash with any other R import already in the file.

Most of the risk is in the mapping itself. The mappings I intend to use are these:
- 2131953100 becomes contas_fgts_erro_ctf01.
- 2131953102 becomes contas_pef_erro_ctp01.
- 2131953104 becomes adesao_sms_erro_sms01.
- 2131953106, 2131953108, 2131953109 and 2131953110 become pessoas_naturais_erro_pnt01, pnt02, pnt02_desc and pnt03.
- 2131953112, 2131953114 and 2131953115 become identificacao_positiva_erro_idp01, idp02 and idp02_desc.

Neighbouring numbers are easy to swap, especially an action and its _desc label. The idp02 pair appears twice, in the else branch and in the catch block, and both must get the same names. I will check each target against the current generated R values before committing to it. A build that compiles only proves the name exists, not that it is the right one.

The behaviour around these lookups should not change. I am not touching the fixed Portuguese messages passed to EventError or the SessionPrefs.saveCacheTimestamp calls. The order of callback and cache writes that the existing comments describe also stays as it is. The first argument to trackEvent stays the same event name, such as erro_contas_fgts, erro_pessoas_naturais, erro_identificacao_positiva or erro_adesao_sms. After this class, I should search the rest of the project for getString, getDrawable or getColor calls that still take a ten-digit literal.

For tests, a Robolectric or mocked-tracker test per error path should capture the trackEvent arguments. It should assert that the action equals the text of the expected named resource, for example that the natural-person failure logs the pnt01 string. For the pessoa-natural else branch and the desafios paths, the test should also check the action stored in the posted wrapper's EventError. That pins the mapping, so a future swap of an action and its _desc label fails a test instead of corrupting analytics.